When the inventory grid's wizard proposes a wearer function's standard inventory, each line arrives with its product and actual price but without its dated default prices. A line's default prices come back empty even when the database holds rows for it. The wizard should receive every line's default prices, ordered by start date, so it can show and use the price that applies at a given date.

Right now getStdInventoryWFTotal selects the STANDARDINVENTORY rows for the wearer function, ordered by STANDARDINVENTORY_ID, and runs genericLoadInfo on each line's product. Nothing reads DEFAULTWEARERINVPRICE, so getDefaultPrices on a StandardInventory is never filled on this path. I plan to run a second query per line inside the same loop: select the id, price, start date, system user and timestamp for that STANDARDINVENTORY_ID, ordered by STARTDATE, and map each row to a DefaultWearerInvPrice with queryObjects. This runs one query per line, but the lines for one wearer function are probably few, and the loop already calls genericLoadInfo per product. A single join would mean regrouping rows by line by hand.

DefaultWearerInvPrice has getters for price and start date but no setters, and StandardInventory has no setter for its default prices, so I need to add all three. A line with no price rows should get an empty list rather than a stale one. I'll extend the wearer function inventory test: insert one DEFAULTWEARERINVPRICE row for line 7 and assert that the first default price is 2.75, alongside the existing product and actual-price checks.